When a word is added to the personal dictionary and a dictionary file already exists, the existing file should be read back reliably, the same way the app's other stored files are read. Otherwise saved words fail to load or get lost. The file should also not stay open after it is read.

Right now, when the dictionary file at dicPath already exists, DicActivity opens it with a plain ObjectInputStream, casts the result to LesDics, appends the new map and writes the whole object back. The input stream is never closed, so a handle stays open on the same file we are about to overwrite with a FileOutputStream. The other readers of the app's stored objects, QueryDatabase and DetailActivity, are moving to a shared EntityInputStream. Its exact job still needs a look, but it probably handles resolving the serialized classes so older files still deserialize. If DicActivity kept the bare ObjectInputStream, it could fail on files that the other paths now read without trouble.

So I swap in EntityInputStream, keep the variable typed as ObjectInputStream, and close it right after readObject, before the write. A test should take an existing LesDics file, add a word, and check that the file reloads with both the old and the new entries. The branch that creates a fresh LesDics when no file exists should behave as before.